In MessageResendOrDeleteDialog, the delete row's behaviour lives in an inline lambda. The resend row already goes through a static companion handler. The delete action should be reachable the same way, so both rows can be invoked and tested directly. Behaviour must stay exactly as it is now.

Right now the resend row calls the companion's `onResendClick(dialog, view)`. The delete row uses an anonymous listener that calls `clickActionCallback?.onActionDelete()` and then `dismissAllowingStateLoss()`. This asymmetry means the delete path can only be exercised by simulating a real click on the view. Other dialogs and holders are moving their click bodies into `@JvmStatic` companion functions that take the owner and the clicked view. I want this dialog to follow the same shape.

I'll add a companion handler for delete that mirrors `onResendClick`. The listener will just forward `this` and the view. Order matters and must be kept: the callback fires before the dismiss, and a null callback still dismisses. The view parameter goes unused but keeps the signature uniform. A test should check both behaviours: the callback is invoked once followed by a dismiss, and a null callback causes no crash while still dismissing.